The personal profile screen no longer builds against the current chat helper, view pager, permission constant and network flow APIs it calls. The login check, current-user lookup, pager scroll switch, gallery permission list, MBTI lookup and the teenager-mode and background-image responses all use shapes that these APIs no longer offer. The screen should compile again and keep its behaviour: only logged-in users load the card and teenager status, guests go to login, the teenager-mode result is acted on as before, and a changed background image is shown with a success or failure toast.

The fragment reads login state through a property, `EaseChatHelper.getInstance().isLogined`, and the current user through `getCurrentUser()`. The helper now seems to expose these the other way round: `isLogined()` is a function and `currentUser` is a property. So I convert every call site. That covers the card load in init and `onResume`, the observer on `personalCardData`, the pull-to-refresh arming, the follow and fans click handlers, `linBdgId`, `onAnimationEnd`, `checkIsLoginTo`, and the three places that build a `user_id` or `iphone` JSON field. The logic in each branch stays as it is. Only the access form changes, so guests still keep the placeholder state and are still sent to login.

A few other call sites have the same kind of mismatch. The custom pager's `scroll` is not assignable as a property, so I call `setScroll(true)` the way `setScrollAnim(true)` already is. `ChatUIKitConstant.PERMISSIONS_GALLERY` is probably an array, while `XXPermissions.isGranted` and `permission` take varargs, so I spread it with `*` in both places. `ContextCompat.getString` may not be available in the AndroidX core version the project uses. `requireContext().getString` gives the same string with no extra dependency, so I use that for the fold and expand labels. In the MBTI branch, `mbti` is probably a mutable nullable property that the compiler cannot smart-cast after the earlier null/empty check. I assert it non-null with `!!`, because the else branch runs only after that check.

The teenager-mode flow collects inline: it tests `code == 0`, checks `data.user_id != 0`, then starts `YungModeLogOrOpenActivity`, and otherwise shows the message toast. A `YoungModeInfoEmitter` collector bound to the fragment already exists in another file, but it is `private`, so the fragment cannot use it. I would rather not keep two copies of the response handling. So I change the emitter's visibility to `internal` and pass `YoungModeInfoEmitter(this@PersonalNewFragment)` to `collect`. I also drop the activity import that is now unused. The emitter takes a `YoungModeBean` directly, which suggests the flow now emits the bean and not a code/msg wrapper. I still need to check that its body covers the same cases as the inline block, the `user_id` guard and the failure toast, before I delete the block. Its own comment warns that `requireContext` throws if a value arrives after the fragment detaches. That risk already exists with the inline code, and I keep it in mind.

The background-image upload collector has the same wrapper assumption. It branches on `result.code` and reads `result.data`, and the result now appears to be the payload itself. I restructure it as `result.run` and read `background_image` straight from it. A non-empty URL loads into `ivHead` and `ivHeadTwo` and shows the success toast. An empty one shows `change_bg_failed_string`. The server `msg` no longer reaches this point, so the failure toast falls back to the default text only.

Before I settle on these conversions, some things still need a look. The other callers of `getIsShowTeenager`, and the view model methods that produce these flows, should agree with the new emitted types. It is also worth checking whether any other screen still reads `isLogined` as a property.

A test should confirm the following. A logged-in user triggers `getPersonalInformation` with the real user id and not the text "null". A guest tapping follow or fans lands on `WXLoginActivity`. A teenager-mode response with a zero `user_id` opens nothing. An upload response with an empty `background_image` produces the failure toast, and a non-empty one updates both header images.